The lifestyle callback implements a listener interface and calls logging and delegate helpers through short, unclear names (b, a, f_2). Nobody can tell what contract the callback fulfils. It should implement the HTTP library's listener and log through the project logger, matching the other weather callbacks.

Right now LifestyleCallback implements an interface called b. In onSucceed it logs the raw response through f_2.f. Its onStart and onEnd pass this and the call to static helpers a.b and a.a, which seem to be the interface's default behaviour turned into static methods. The callback parses the response with fastjson and fills the LifestyleActivity adapter. That part is fine. The problem is only that nothing in the type names tells a reader this is an HTTP listener.

I'll make it implement OnHttpListener<Object> and log with Logger.log. I'll send onStart and onEnd to OnHttpListener.super rather than keep the static helpers. That way the behaviour stays tied to the interface's defaults. Before relying on that, I still need to check that OnHttpListener really declares default onStart and onEnd methods. The parsing logic stays as it is. The other callbacks, such as DailyForecastCallback, CityLookupCallback and HourlyCallback, get the same treatment so the listener and logger agree everywhere. A test should confirm that onSucceed still fills the adapter, and that onStart and onEnd still run the library defaults without throwing.